The CS2 message detail screen has several small but visible faults. On devices with a fractional screen density, the feed ad comes out wider than the intended screen width minus 32 dp. If loading the device status fails, the pull-to-refresh or load-more spinner never stops. A cached but empty device status makes every load fetch the status again. Saving a downloaded file crashes the app on an I/O error and can leave streams open. The screen should size the ad correctly, always end the spinner, accept an empty status, and report a failed save without crashing.

The ad width is computed as widthPixels minus 32 times the density cast to int. The cast applies to the density alone, so a density of 2.75 counts as 2 and the margin is 64 px instead of 88. I want to scale first and truncate the product, giving (int) (32 * density). At density 3.0 both forms give 984 px from 1080, so only fractional densities change. The comment has to change with it, because it currently describes the truncation as intended.

onDeviceInfoError logs the error and shows a dialog, but it never tells refreshLayout that the operation ended, so the header or footer keeps spinning. I'll call finishRefresh(false) and finishLoadMore(false) there, because the failed status fetch can come from either gesture and finishing the one that isn't running should be harmless. MessageDetailActivity has the same gap in onStatusError and gets the same two calls. In the load path, the check treats a cached node that is present but empty the same as a missing one, so a device whose status really is empty probably triggers loadDeviceInfo on every load. Every load-more then becomes a full reload. Checking only for null treats a cached empty node as valid.

The message list is passed straight to messageAdapter.setNewInstance. The adapter then shares the activity's list, so later appends to messages change the adapter's data behind its back. Passing a new ArrayList copy keeps them separate.

In the save code, an IOException is wrapped in a RuntimeException, which crashes the activity. The explicit close calls also sit on the success path, so an exception mid-copy leaves os and fis open. I'll report the error through showDownloadError, which still needs a look to confirm it suits this path. I'll also close both streams in a finally using a small null-tolerant helper that swallows close failures, so a second close after the normal path does no harm. The cache file is still deleted only after a complete copy.

Tests should cover these cases. At density 2.75 the ad width should be widthPixels minus 88. A failed status fetch should end both refresh states. An empty cached status should not trigger another fetch. The adapter's data should not change when messages is mutated. An I/O failure during save should show an error, close the streams and keep the cache file.